SQLSASFFOverriddenExpression carries state and accessors that nothing appears to need: a stored "character when no format" flag and public getters for the overridden, formatting-forced and character flags. The class should keep only what it actually uses, so it is easier to read and maintain.

Today the constructor stores all three booleans in final fields, and the class exposes isOverridden, isFormattingForced and isCharacterFormattedWhenNoFormat. As far as I can tell, m_characterWhenNoFormat is only ever returned by its getter and plays no part in building m_sql, and the three getters probably have no callers. I still need to search the project to confirm that before dropping them. So I plan to delete the character field, its assignment and all three getters. I will keep m_overridden and m_formattingForced, which the rest of this class probably still reads.

I will keep the constructor signature, including the now-ignored characterWhenNoFormat parameter, so existing call sites keep compiling. Removing that parameter would be a wider change across callers, which I would rather take on separately. If any caller or test uses the getters, it has to change at the same time. Tests should pin down that the SQL this expression produces is unchanged for each combination of the overridden and formattingForced flags.